The feed-loading code calls service accessors on the `SystemManager` singleton that no longer match the names the rest of the app uses. It reaches for a feed service and its store, a view manager, and a database service and its helper. Other classes already go through the feed, navigation, database and config accessors. Because of this mismatch, feed loading, album loading and the database lookups do not build against the current singleton. I want this class to use the same accessors as its neighbours, with no change in behaviour: cancel and clear, show the loader view, load feeds, and run DAO queries.

Today `FeedManager` touches `SystemManager` in four ways:

- When a new feed load starts, it cancels any `activeLoader`, clears the feed store through `getFeedService().getFeedStore()`, and shows the loader view through `getViewManager().show`. It then builds a `FeedLoadCallback` and passes it to `loadFeed` on the same store.
The album path does the same, minus the cancel and clear steps.
- The DAO helpers `getEntityByUrl`, `getFeedDao` and `getFeedEntries`, plus the `create` call inside the downloader path, all get their helper from `getDatabaseService().getHelper()`.
- The downloader path loads through `getFeedService().getFeedLoader()`.

None of these names match what the surrounding code uses. `FeedLaunchActivity` already goes through `getFeed().getFeed()` to load a feed. The handlers and `WebViewActivity` are moving to `getFeed()`, `getNavigation()` and `getConfig()` in the same pass.

The cause is naming drift in the singleton's accessors, not a logic error. So the fix is to rename each call site to the current accessor:

- The feed store becomes `getFeed().getFeed()`.
- The downloader becomes `getFeed().getFeedAdapter()`.
- The database helper becomes `getDatabase().getDbHelper()`.
- Showing a view becomes `getNavigation().findView(id)`.

Another option is to add the old names back to `SystemManager` as aliases. I'd rather not. That leaves two names for every service, and the other classes are already standardising on the new ones.

The part I need to check most is the navigation call. `findView` reads like a lookup, not a display switch. Here the loader view must actually become visible before the load starts. `FeedLoadedHandler` and the error handlers are being moved onto the same `findView` for their former `showView`/`showErrorView` calls, so it probably does switch the visible view. I still want to read its implementation before relying on it. In particular, I want to confirm that the one-argument form does for `R.id.loaderview` what `show` did.

I also need to confirm that `getFeed().getFeed()` is the same store object that `clear()` used to empty. If it is a different object, cancelling an in-flight load could leave stale entries behind.

Everything else stays as it is:

- The cancel-then-clear ordering.
- The message codes 10001, 10003 and 10006.
- The `0x11000000` flag mask check, which the comment says requires bit 24 set and bit 28 clear.
- The "create the feed row only if none exists" logic.

I keep all of it untouched so the rename can't alter behaviour. The `FeedLoadCallback` it constructs is also changing elsewhere. Its retry now calls `loadFeed` again on the same feed store, at most once. That makes it matter even more that `FeedManager` and the callback talk to the same store.

Beyond this file, any other callers of the old accessor names still need a sweep. A grep for `getFeedService`, `getViewManager` and `getDatabaseService` across the project should come back empty afterwards.

For tests, the first gate is that the class compiles. Beyond that, a test should pin down these cases:

- Starting a feed load while one is active cancels the old callback and clears the store.
- Both the feed and album paths put the loader view on screen.
- `loadFeed` receives the URL and the callback that was created.
- `getEntityByUrl` and `getFeedEntries` query through the same helper that `getFeedDao` uses.
- In the downloader path, a missing feed is created exactly once and an existing one is reused.